The default text size for verses and other text, 18, is written as a bare literal in many places: adapters, the settings screen, the reset action, the menu size buttons and the text helper. It should come from one shared definition. Then it can be changed once and never drift between screens.

Right now `AdapterListVersiculos.getView` calls `setTextSize(mySharedPref.getFloat("tamano_texto", 18f))`, so the fallback used before any size is saved is hard-coded there. The same 18 shows up, as 18f, 18F or 18, in the recycler adapter, in `Utls`, and in `FragmentConfiguracion` (initial size, the plus and minus buttons, the reset, and `onResume`). It also shows up in `MainActivity`'s reset and its grow/shrink actions. If one of these copies were edited alone, the reset value and the displayed default would disagree.

I'll point every one of these at a single constant in `AppUtils`, `TEXT_SIZE`, which I expect to stay 18 so behaviour doesn't change. That means this file needs the `cjvg.santabiblia.AppUtils` import. `FragmentConfiguracion` needs it too; the adapter file probably does as well. Keeping the value in `MySharedPref` would be an alternative, but `AppUtils` already holds similar defaults such as `cantSegJuego`. The 38 and 10 bounds and the step of 2 stay as literals. A test should check that an unset preference still renders at 18.